DialogButtonListener calls static handlers on LMSAppInstalationStatusActivity and reads marker fields on two other activities that those classes no longer expose, so the file no longer compiles. The listener should compile against the current activities and keep its per-kind dialog behaviour.

Right now DialogButtonListener switches on kind. Kind 0 forwards to LMSAppInstalationStatusActivity.ignoreDialogClick and kind 1 forwards to dismissLocationDialog. Kind 2 reads DamagesInSchoolDueToHeavyRainfallInSeptemberActivity.initMarker, and the default branch reads GetMiveVexExpenditureDetailsActivity.initMarker, before dismissing. The activities have moved to instance methods and renamed constants, and the sibling listeners already refer to DEFAULT_VALUE and DEFAULT_CODE. So these references probably no longer resolve, and the file needs a look against each activity to confirm which names exist.

I could add the static helpers back onto LMSAppInstalationStatusActivity, but they only do trivial work. Kind 0 is the "Not enough space" OK, which does nothing, and kind 1 just closes the dialog. So I write that behaviour directly in the listener: a comment for kind 0 and dialog.dismiss() for kind 1. For kind 2 and the default branch I keep the local marker reads, point them at DEFAULT_VALUE and DEFAULT_CODE, and leave the dismiss calls as they are. A test should check that kind 0 does not dismiss the dialog, and that kind 1, kind 2 and any other kind all call dismiss().